The scene-template screen and the other IR remote screens each keep a learned or chosen key's IR string on the shared key-data object, but each one reads and writes it under its own field name. The shared object should expose that string under one name that every screen uses. Then a code stored when a key is learned, or copied from the device's key info, is the same value that is later sent or saved into a scene, and the screens no longer depend on differing copies of the class.

The template fragment keeps a keyMap of IrKeyData entries indexed by key. It reads and writes each entry's IR string as cmdData in several places. When the learn dialog's resultCode is tested, it sends that string with vrPresenter.sendIrCommand. When an entry is built from IrcDeviceKeyInfo, it copies cmddata into it. On the save path it fills the string from the presenter if it is empty, then sets the delay. After a successful learn it stores message.learndata1, and for the universal-remote UUIDs ATARW2A2 and ATARW2A3 it puts Integer.toHexString(38000) and a comma in front of it.

The other screens do the same job under other names: keyData in the AC activity, irCode in the control base fragment, data in the KK activity. The IrKeyData class that these screens now share has one String field for this value, code, next to delay, cmd, index and irControlCode. The cmdData references here probably no longer resolve against that class. Even if they did, learning on one screen and sending from another would go through differently named slots. So the fix is to rename every cmdData access in this fragment to code.

I could add an accessor or keep cmdData as an alias on the class. I prefer the plain rename. Every caller already uses public fields, and the other screens are moving to code directly. An alias would just bring back the split this is meant to remove. The IrcDeviceKeyInfo side keeps its own cmddata field. That class is a separate model, and I only change what it is copied into. The local variable named cmdData can keep its name, because only the field access changes.

The logic around the rename must stay the same. The empty-string checks with TextUtils.isEmpty still decide whether to show the toast or fall back to the presenter's key info. In the send-by-index path, vrPresenter.getKeyInfo stays first and keyMap second, with the null check on keyMap left in place. On the save path, an entry whose string is empty is still filled from ircKeyInfo only when that info is non-null. The 38000 prefix for the two universal-remote UUIDs stays as it is. Only the field it is written into changes.

Other files need matching edits too. The AC activity, the control base fragment and the KK activity switch to code. The related IrCommandEntity users in BaseIrControlFragment change separately, and any remaining readers of the old names still need a look.

A test should check three things. First, a learned key stored through the learn path is the exact string later passed to sendIrCommand, prefix included for ATARW2A2 and ATARW2A3 and not for other UUIDs. Second, an entry built from IrcDeviceKeyInfo carries its cmddata. Third, on save, an entry with an empty code is filled from the presenter, while a non-empty one is kept as is.